The click listener's handlers cast list elements that are already typed: a Voucher from the voucher adapter's list and a ProductUiDto from the menu adapter's current list. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In CartClickListener, the voucher branch reads voucherAdapter.vouchers.get(adapterPosition) and casts it to Voucher. The favourite branch reads menuAdapter.getCurrentList().get(adapterPosition) and casts it to ProductUiDto. Dropping a cast only compiles if the collection is declared with that element type or a subtype of it. So I need to check that vouchers is a typed list of Voucher and that the menu adapter's list holds ProductUiDto. If either were raw, the cast would be needed. The same cleanup is going on elsewhere, in AnalyticsTask, CouponViewModel, BundleStepperChangeConsumer and others, so this is one consistent pass.

I leave the casts on loyaltyVoucherActionListener and voucherAdapter.listener alone. They narrow an interface to a concrete class, which is a real downcast. The position guards stay unchanged, both the -1 check and the size check before get. Nothing at runtime changes, so no new test is needed. A clean build with no unchecked warnings is enough, and the existing voucher and favourite-toggle tests should still pass.